On the investments screen, sell mode with no entry selected still tries to draw the sell form instead of the normal view. Also, when looking at another player's portfolio, the empty-list message is coloured by my own portfolio's error state rather than the viewed one's.

Right now the render branch sends both FORM and SELL to drawForm. SELL only makes sense while there is an entry in `editing`. If `editing` is null, drawForm probably has nothing to draw from, or dereferences null. So I narrow the condition: SELL goes to the form only when `editing` is non-null, and otherwise falls through to drawView. Because && binds tighter than ||, FORM keeps its current route. I'd rather guard here than inside drawForm, so the null case gets a usable screen instead of an empty form.

The empty-list message picks its colour from MarketData.portfolioError() alone. The message text probably already accounts for `viewing`. So while viewing someone else, their fetch error can show grey, or my own error can turn a harmless "No investments yet" red. I choose the colour from `otherError` when `viewing` is set and from portfolioError otherwise.

A test should cover SELL with a null `editing` reaching drawView. It should also cover the colour when only the viewed player has an error, and when only my own portfolio does.